On the filters screen, the list of property groups goes wrong when the number of groups changes. This happens, for example, when the set of goods changes and properties arrive in one more group, or one fewer. Rows can then be misplaced or duplicated, or the list can fail outright. After every update, the rows should follow exactly the groups currently offered, whether their number grew, shrank or stayed the same.

The diff callback in FiltersAdapter compares the previous snapshot with the new list, but it sizes the old list with getItemCount(). That probably already reflects the new propertiesFullList, because setDefaultValues moves the current list into previousPropertiesFullList before the update. On top of that, areItemsTheSame and areContentsTheSame index previousPropertiesFullList using propertiesFullList.size(). When the group count differs, the old positions are read through the new size. Sometimes that picks the wrong key and sometimes it runs past the end of the snapshot, so DiffUtil dispatches nonsense. The fix is to take both the old size and the old keyAt offset from previousPropertiesFullList itself, so that each side of the callback uses its own list.

The open-state array isListOpened is also sized only when propertiesFullList is null, so a later list with more groups would index past its end. I reallocate it whenever list.size() differs from its length. I don't try to carry old flags over, because positions shift between different group sets and a copied flag would land on the wrong group. Empty or null input is still ignored, as the doc comment says, so I update only the wording about sizing.

A test should push a list with an extra group and check that the rows follow it. It should then push the original groups back and check that filtering down to one group leaves exactly one row.